Background choice dialogs space their list through an item decoration class with an unreadable, compiler-style name that sits outside normal source. The dialog's list should use a properly named spacing decoration, laid out in three columns, so the code stays readable and maintainable.

When BgResultPostTask runs with kind -1, it adds RWeatherWidgetRequestUtl$showWidgetBackgroundSelectDialog$1$1 to the RecyclerView, built from the list. The class doc says this puts a gap around each choice and none after the last. The name is hard to read and ties this task to a dialog method. The weather widget runnable (TaskRunnable5, case 26) and the folder runnable (DispatchRunnable5, case 12) use the same kind of naming, so I'm moving all three to named classes: WidgetBgItemDecoration here and in TaskRunnable5, and FolderExpandBgItemDecoration in the folder case.

I'm passing the column count explicitly as 3, because this dialog lays its choices out in three columns. TaskRunnable5 keeps a one-argument constructor, so WidgetBgItemDecoration probably needs both overloads, and the default column count still needs checking. I'll update the doc so it mentions the three columns. The kind-0 path is untouched. It still clears and refills the list and only shows results while the view is attached. A test should pin down the offsets at the column edges, on the last item, and with an empty list.